Several Robolectric screen tests (register detail, Poco login, rebind, account, register, phone sign-up) drain async work by calling a helper that lives inside LoginActivityTest. That ties unrelated test classes to one test file. A shared helper in common test support, usable from any screen test, is wanted instead.

Right now RegisterDetailActivityTest's helper fills in the nickname, clicks edit_info_send and then calls LoginActivityTest.idle() to let queued work settle before returning the activity. The other screen tests do the same after clicks or activity setup, and RegisterActivityTest even wraps it in its own private idle(). Every one of them depends on LoginActivityTest for something that has nothing to do with login, so a change to that class can break them all.

I'm moving the waiting logic into a shared Screens class in cn.garmevio.photo and calling Screens.idle(20, 100) at each former call site. That is better than copying the helper into each class. RegisterActivityTest's private wrapper goes away. The two arguments probably mean a round count and a step size. I still need to check that they match what LoginActivityTest.idle() did, so the tests keep the same timing. The tests should pass unchanged: the register detail flow still reaches its result after idling, and LoginActivityTest.loginByAccount stays where it is.